The lock mod's block entity mixin no longer takes effect on the current Minecraft version. Lock data attached to block entities is not written to NBT or read back, so player locks on chests and similar blocks are lost on save and reload. The injections need to target the block entity save and load methods as they exist in this version, so that locks persist again.

Right now BlockEntityMixin injects at the tail of methods named "writeNbt" and "readNbt", and both handlers take only a class_2487 compound plus the CallbackInfo. The write hook stores lockandorder$customData unless it is null or method_33133 returns true. The read hook looks through the possible locations for player locks and sets the field from the compound. On this game version the block entity methods are referenced as method_11007 (write) and method_11014 (read), and each takes an extra registry lookup argument of type class_7225.class_7874. The old names and two-argument signatures no longer match, so the injections fail or never run and the lock data is dropped.

I will point each @Inject at method_11007 and method_11014 and add the class_7225.class_7874 parameter to both handlers, importing class_7225. The handlers do not need the lookup, but the signature has to match or Mixin rejects it. The skip-when-empty logic and the read-side fallback checks stay as they are. Other mixins and the build's mapping setup probably need the same update, so I should check them. A test should lock a block entity, save and reload it, and confirm the lock is still there, and also confirm that an empty lock comes back as null.